In the edit-address screen, reopening an area level such as the county and cancelling the picker empties that field. The town and lower levels keep their old values, and submit can stay enabled. Cancelling should clear every level below the cancelled one as well, and submit should stay disabled until the address is complete again.

Right now the cancel path in EditAddressActivity resets areaLoading and calls setAreaForView(currentAreaView, null), so only the level being edited is emptied. Choosing a level already clears the levels beneath it, but cancelling does not. That leaves the address inconsistent: a town with no county. Submit state is also never recomputed on cancel, so the button can stay enabled with the county gone. I'll build an ordered list of province, city, county, town and village, take the sublist after currentAreaView's index, pass it to clearAreas the same way choosing does, then call updateSubmitState. For the village, the last level, the sublist is empty and nothing below it is touched.

The test should reopen the county, cancel, and assert that the county and town are both empty and submit is disabled. It should then pick county, town and community again and assert that submit is enabled before submitting.